The ranger shop open packet serializes each offered item stack as JSON text on the wire. The stack data should be sent in the game's native binary network form, so the packet stays compact and item components carry over correctly between server and client.

Right now `RangerShopOpenPacket.encode` writes a count, then for each entry an int id, the stack through `writeJsonWithCodec(ItemStack.CODEC, ...)`, and an int cost. `decode` reads them back in the same order using `readJsonWithCodec`. Turning a stack into JSON text for every entry is wasteful. It also ignores what the `RegistryFriendlyByteBuf` already gives us: the game's own network codec. That codec is the one built to move stacks, with their registry-backed data, between server and client.

I'll change both sides to `ItemStack.STREAM_CODEC`, encoding to and decoding from the buffer, and keep id and cost as plain ints around it. The field order stays the same, and I'll update the Javadoc so it describes the new stack format. One thing to check: the plain `CODEC` probably rejects empty stacks, while the stream codec may handle them. A test should do a round trip through encode and decode and confirm that id, stack (including components) and cost all come back equal, for a list with several entries.